The RF key list adapter rejects any update whose list size isn't exactly 10, but that 10 is a bare literal with no link to the project's defined maximum number of RF keys. If the key count ever changes, updates would silently fail. The size check should follow the shared RF key limit.

Today updateListData in RFKeyListViewAdapter returns -1 when the incoming list is null or its size is anything other than 10. The literal encodes the number of RF keys the device supports, but nothing ties it to the rest of the code. If that number moves, this check drifts out of step and every refresh is refused with -1. Other adapters and views are getting the same treatment, swapping bare numbers for named values in the defined classes. So the consistent fix is to compare against CommonDefined.RFKEY_NUM_MAX and import CommonDefined. I should still confirm that this constant is 10 today, since otherwise behaviour changes.

I keep the exact-equality semantics and the null guard rather than loosening to "at most the maximum". The caller probably always supplies a full slot list, and the rest of the method may index by position. A test should check that a list of exactly RFKEY_NUM_MAX entries is accepted, and that null, a list one shorter and a list one longer each return -1.